On the cartoon viewing screen, tapping collect or share while no user is signed in crashes the app, because the code reads the current user's fields without checking that a user exists. Signed-out users should be sent to the login screen instead, the same way unbound users already are when they try to collect.

Right now onCollectClick calls UserManager.getCurrentUser().getIsBind() directly. The share handler builds the link by appending "?user_id=" and UserManager.getCurrentUser().getUserId() to cartoonInfo.getShareUrl(). When getCurrentUser() returns null, both calls throw. That probably happens after logout or before the first login. For collecting, I can put a null check in front of the existing getIsBind() == 0 test, so a missing user goes the same way as an unbound one: LoginActivity.open(this, 1001). For sharing, I keep the existing early return when cartoonInfo is null. After that I read the user once into a local UserInfo, open login with request code 1001 if it is null, and otherwise use that same local when building the URL. This also avoids calling getCurrentUser() twice.

I am keeping request code 1001 so that whatever onActivityResult already does for login still works. I am not switching the collect check to isBound(), because the comment there says collecting deliberately uses the bind flag. Tests should check three things with no current user: collect opens login, share opens login and does not call AppUtils.share, and share with a logged-in user still appends that user's id.